The to-be-paid order list in ToBePaidFragment gets confused about paging. After cancelling an order, or on returning to the screen, it reloads whatever page it was last on. Depending on leftover state, that page can be appended to the existing list instead of replacing it, which duplicates or drops orders. A failed "load more" also leaves the list stuck. Refreshes should always show the list from the first page, and a failed page load should be recoverable.

Right now onCancelSuccess and onResume call presenter.loadOrderList(pageIndex, pageSize) with whatever pageIndex and loadingMore happen to be. The comment in onCancelSuccess says whether the result replaces or appends depends on loadingMore. In the success handler, the append branch calls adapter.addData and loadMoreComplete but never clears loadingMore. Once a user has paged once, later reloads probably keep appending, and at a stale page index. showError only shows a toast. After a failed load-more, the page index stays advanced, loadingMore stays true and the adapter never learns the load failed. I'll make each full reload start from page 1 with loadingMore false. I'll also clear loadingMore after a successful append. In showError, when loadingMore is set, I'll step pageIndex back, clear the flag and call adapter.loadMoreFail() so a retry fetches the same page.

In the pull-to-refresh runnable, currentOrderGroups.clear() empties the list object in place. That list might be the same one the adapter is still holding, in which case the adapter's data would empty before the new page arrives. Giving the field a fresh ArrayList avoids touching a list the adapter may share. Whether they really share it still needs a look. Tests should pin down three things: cancel and resume always request page 1 and replace the data; a failed load-more keeps the same page for the next attempt; and successive load-mores append pages in order.